When the guide screen restores its cached ad list, it relies on an unclear type `a_2`, its field `b`, and a Gson call named `d`. This is hard to read and maintain. It should use Gson's standard public type-token and `fromJson` API, with the same caching behaviour.

Right now the guide screen reads the string stored under "cache_advest_info_new". If it is non-empty, it builds an `AdListTypeToken` held as an `a_2` and passes `type.b` to `ToastUtils.getGson().d(...)`. Any exception is caught, printed, and the result is set to null. The logic is fine, but the names `a_2`, `b` and `d` hide that this is a type token and a JSON parse. That makes the code brittle against the real Gson API.

I'll hold the token as `com.google.gson.reflect.TypeToken`, read it with `getType()`, and parse with `fromJson`. I'm keeping the `AdListTypeToken` subclass instead of building the type another way, because the subclass already records `List<AdBean>` in its generic supertype. Its superclass must become `TypeToken<List<AdBean>>`. `JsonElementListType` gets the same treatment, with `JsonElement` as the element type. The empty-string check and the catch-to-null path stay as they are.

A test should pin down two things. A cached JSON array of ads should deserialize into a `List<AdBean>`. Malformed cached text should yield null without crashing.